On the outage map, tapping the current-location button more than once leaves several GPS listeners registered at the same time. All of them stay active after the map screen is closed. The phone keeps asking for fixes with no screen to use them, which wastes battery and can send updates to a fragment that is already gone. The smart form's location fields behave the same way. Each repeated tap should leave exactly one listener, and closing the screen should stop location updates completely.

Today, every tap on iv_currentlocation in OutageMainFagment builds a fresh tracker with GPSTracker.getGoogleApiClientInstance and calls connect on it. The other permission branches and the error helpers do the same. The earlier tracker is overwritten but never unregistered, so its updates continue. GPSTracker offers no way to stop updates, and nothing ties it to the activity's lifecycle, so even a single tracker outlives the screen. SmartFormAdapter also creates a new tracker on each location tap and keeps none of them.

I could add onDestroy cleanup to each caller. I would rather give GPSTracker a disconnect that calls removeUpdates on itself. The constructor already receives the Activity, so when that activity is a LifecycleOwner the tracker can observe it and disconnect on ON_DESTROY. That covers every caller at once. In the fragment I reuse one tracker (create it only when gps is null), so connecting again replaces its own registration instead of piling up new ones. That rests on requestLocationUpdates with the same listener replacing the earlier request, which I should confirm for the providers connect uses. The adapter holds no single tracker, so I keep the last one in a field and disconnect it before making the next. An activity that is not a LifecycleOwner gets no automatic cleanup. I believe ours all are, but that still needs a check.

The test runs the outage screen pre-login with fine-location permission granted and GPS enabled, then taps the button twice. It asserts exactly one GPS update listener, then pauses, stops and destroys the activity and asserts that no listeners remain.